The hand-written JDO field accessors in AuthenticatedSession store the absolute field number in a local called `i`. That name says nothing about what it holds. In the sibling persistent classes the same letter holds a different quantity: a zero-based offset into the class's own fields, used in the `switch` of `jdoReplaceField`, `jdoProvideField` and `jdoCopyField`. Someone reading these classes side by side can easily mix up the two numbering schemes and pass the wrong one to the state manager. The accessors should name the value for what it is, with no change in behaviour.

Each private static reader in AuthenticatedSession works the same way. Examples are `readBase64EncodedKey`, `readExpiration`, `readSessionId`, `readStarted` and `readUserId`. Each returns the raw field directly when `jdoFlags <= 0` or when `jdoStateManager` is null. Otherwise it computes `jdoInheritedFieldCount` plus a constant from 0 to 4 and stores the result in `i`. It then asks the state manager whether that field is loaded. If the field is not loaded, it calls `getStringField` or `getLongField` with the same number and the current value.

The value in `i` is the absolute field number that `StateManager` expects. It is not a position within this class. In LockedOutUser, FailedSessionHistory and User, the `jdoReplaceField`, `jdoProvideField` and `jdoCopyField` methods also use `i`. There it means the opposite: the incoming number minus the inherited count, checked for being negative and used as the `switch` key. Two meanings under one letter is the real problem, because the two spaces differ exactly by the inherited field count. An off-by-offset bug would look plausible to a reader.

I am fixing this by naming the value for what it is: `fieldNumber` in the readers, matching the parameter name the state manager callbacks already use. The relative index in the dispatch methods becomes `fieldIndex`. I considered dropping the local and inlining `jdoInheritedFieldCount + n` into both calls. That would repeat the arithmetic, and it would still leave the concept unnamed. I also considered adding an accessor helper shared across classes. That would be more machinery than a naming problem deserves, and the readers differ by field type anyway.

The edge cases are purely mechanical. Every occurrence of the old local inside each method must be renamed together, including the argument to `isLoaded` and to the typed getter. Otherwise the code won't compile, or in a worse case it could pick up some other `i` in scope, though these methods probably have none. The constants 0 through 4 and the early-return conditions stay exactly as they are. AuthenticatedSession's mutators and its replace/provide/copy methods probably deserve the same treatment. I still need to check them and rename any `i` there consistently with the other classes. The same rename goes into the read methods of LockedOutUser and FailedSessionHistory, and into the dispatch methods of those classes and User.

No behaviour changes, so the test to have in place is a persistence round-trip of an AuthenticatedSession. It should load a session through the state manager and confirm that base64EncodedKey, expiration, sessionId, started and userId each come back with the right value. It should also confirm that reads on a transient instance, with no state manager, return the raw fields. That pins down that every field still maps to the same absolute number after the rename.